The trash detail page for the ease-clean flow no longer builds. The class that holds a secondary clean page's arguments now carries the page parameters in a field named `openParam`, but this fragment still reads the old `param` field everywhere it needs the parameters. Those places include setup, the summary and total-size text, and the delete button labels. The fragment should read the parameters from the holder as it exists now and keep its behaviour exactly as before, including the special handling for trash type 32768. That way the detail page compiles again and shows the same counts and labels.

The fragment gets its `TrashArguments` from `trashHost.getCleanHelper()`. It then pulls the `OpenSecondaryParam` out to decide what to show. Several methods do this. There are three setup-style blocks that return early when the holder or the parameter is null. There is the summary text, which shows the number of listed items for type 32768 instead of the base size text. There is `getDefaultDeleteText` and there is `getDeleteText(count, size)`. Finally, there is the total-size update, which is skipped for type 32768. All of them read `trashArguments.param`. The holder now names that field `openParam`, as in the new `TrashArguments` with `scanResult`, `openParam`, `index` and `extra`. So every one of those reads is broken.

The fix is simply to read `openParam` in each of those places. I could add a small helper that does the host, holder, parameter lookup once, since the same three lines repeat in at least four methods. But this is a rename follow-through, and I want the logic to stay the same line for line. The null checks and the `getTrashType() != 32768L` comparisons stay exactly as they are. When the host, holder or parameter is null, the code still falls back to the super implementation or returns early. The sibling `EaseCleanFragment` and `MediaGridFragment` get the same field rename, so this keeps the whole set consistent.

Other renames are happening nearby. `EaseCleanFragment` now reads its host from `trashListener`, and elsewhere the activity's holder is now `dataHolder`. So I still need to check whether this fragment's `trashHost` field and its `getCleanHelper()` call match what the base class now provides. I also need to search for any remaining `.param` reads on the holder. As for tests, a type-32768 parameter should produce the item-count summary and the custom delete text and skip the size update. Any other type should defer to the base texts. A null holder or a null parameter should not crash.